The resume screens still cast each element of the witkey's photo list to Attachment before reading its URL or sid. The casts make the photo-loading loops noisy and hard to read, and they bring in an import used only for this. The list's element type probably already says it holds Attachment objects. The wanted outcome is resume display and editing that read each photo's URL directly, with the same loading and tagging behaviour as now.

In MyResumeActivity, both branches of the photo block loop over picCount entries of witkey.getPicList(). The first branch runs with picCount set to 6. Each pass does the same thing: cast the element to Attachment, build the image URL from getUrl() with a server prefix, load it into photoViews[i] with R.drawable.img_mine as the placeholder, tag the view with the URL, and attach the click listener. The cast only makes sense if getPicList() hands back something untyped. With the list element typed as Attachment, which I expect to be the case in Witkey, the cast does nothing, and the comment warning that a wrong element type makes the cast throw no longer holds.

I'm dropping the casts instead of pulling the element into a local variable, so each loop keeps its current shape and only loses noise. With the casts gone the Attachment import has no other use in this file, so it goes too. ResumeEditActivity has the same pattern for getSid() and getUrl(), so I'm cleaning it up at the same time. Nothing else about behaviour changes: the prefix, placeholder, tag value, listener and loop bounds all stay as they are. If getPicList() isn't actually typed yet, this won't compile, so I'll check Witkey first. For tests, a resume with fewer than six photos and one with more should still show the right views, each tagged with its photo URL.